The screen helpers in LoginTest are needed by the sign-up and OTP tests that come next. They cover finding a shown text, typing into a field, tapping with an idle, and waiting for a toast. Today they live only inside LoginTest, so every new account test would have to copy them or extend a login test. The login test also hard-codes the server's user id 101 instead of reading it from the fake backend, which is brittle. The helpers should be shared across the account tests, and the login assertion should follow the backend's own data.

LoginTest extends AppTestBase and defines its own static helpers. texts walks a view tree and collects the shown TextViews, text finds one by its exact string, and type sets an EditText. It also has click, which performs the click and then idles, and waitForToast, which polls ShadowToast. The sign-up tests for J04 to J07 need the same tools against SignUpActivity, SignUp2 and VerifyOTP. Putting them on AppTestBase would push screen-specific code into the base that every test uses. Copying them into a second class would let the two copies drift apart. I'll move them unchanged into an abstract AccountTestBase that extends AppTestBase, and make LoginTest extend that. Keeping the bodies identical means the login tests keep their current behaviour, including the debounce-friendly idle after each tap.

With the helpers gone, LoginTest no longer needs the imports of Activity, View, ViewGroup, EditText, TextView and shadowOf, so those go. ShadowToast stays imported because it is still referenced. The test for J03 asserts that the local user id equals 101. That ties it to how the fake backend numbers users. Once the sign-up tests add more users, that numbering is something I'd rather not depend on. Comparing against server.user("5550101").id states the real intent: the logged-in local user is the one the server has for that phone number.

The sign-up flows also need the SMS receivers in SignUp2 and VerifyOTP to be registered, so a broadcast SMS_RECEIVED can fill the OTP. Those receivers are unregistered in onDestroy. VerifyOTP also builds fullName with a space between first and last name. Those changes belong with the new SignUpTest. Here the test to check is that LoginTest still passes unchanged through the shared base, with the id assertion resolved through the backend.